In the customer account window, staff can start a payment on a statement item whose payment due today is zero. The "not zero payment" message appears only for negative amounts. A zero payment should be refused the same way, because recording an empty payment makes no sense.

When the user picks a row in CustomerAccountFrame to make a payment, the code casts it to a StatementItem and checks getTodayPayment() against BigDecimal.ZERO. The check uses "< 0", so a zero amount passes and the payment flow continues for an item that owes nothing today. The message key is already "not zero payment", which shows the intent was to reject zero as well. The fix is to use "<= 0". compareTo is the right tool here rather than equals, because equals treats 0 and 0.00 as different BigDecimal scales. Negative amounts are still refused as before.

The DebitNoteService import also has to point at com.fenvolio.propsbs.service, since the class probably now lives in that package. A test should cover a row with today's payment at 0.00: it should show the message and return, while a positive amount still opens the payment.